Requests sent through the API interceptor lose their bodies unless the method is POST. PUT and PATCH calls go out with no body, so updates silently fail. A failed read of the response stream is also hidden: the caller gets an empty body, as if the server had returned nothing. PUT and PATCH should carry their bodies the way POST does. A response read failure should reach the caller as an error, not as empty data.

In `ApiRequestInterceptor`, the body-building branch checks only `TextUtils.equals("POST", method)`. Every other method falls through and gets a null body, which is wrong for PUT and PATCH, since both normally carry a payload. I'll widen the condition to accept PUT and PATCH as well. Inside the branch, the content-type handling already works for any of these methods: an empty `contentType` falls back to "application/json; charset=utf-8" before `Bf.a_2.m` parses it. So the only other edit is making the comment there talk about a body rather than a POST. GET, DELETE, HEAD and other methods keep the null body. DELETE with a body probably stays unsupported, and I'm not changing that here.

On the response side, reading the input stream into a `ByteArrayOutputStream` sits in a try-with-resources block. The catch calls `AppLogger.log()` and resets `responseBytes` to an empty array. That makes a truncated or broken read look like a real empty response. I'll keep the log call and rethrow `e2` instead. The enclosing method probably declares `IOException`, as interceptors usually do, but I still need to check that. I also need to check that nothing upstream relies on the empty-body fallback. A null stream still yields an empty array.

Tests should pin down three things: PUT and PATCH bodies arrive with the given content type, or JSON when none is set. GET still sends no body. A stream that throws mid-read surfaces an IOException.